The session-fault result code is written as a bare literal 53 in `setResult` calls in many activities, and RefundRequestActivity checks `resultCode == 53`. Readers cannot tell what 53 means without comments. The code should be named once and shared, so every screen and caller agrees on one value.

In PayRewardsActivity, both SESSION_FAULT branches show `showSessionFaultDialog` and then call `setResult(53)` and `finish()` once the dialog is acknowledged. The same literal is used by CheckoutActivity, ShippingActivity, the refund and order screens, the instant-cashback screens, and the card screens. It is also used in `Utils`, which calls `activity.setResult(53)`. On the receiving side, RefundRequestActivity's `onActivityResult` compares `resultCode == 53` and then forwards it. Nothing ties these numbers together except comments repeating "53", so a typo in any one place would break the chain without anyone noticing.

I'll declare `RESULT_SESSION_FAULT` on `BaseActivity`. Every activity here already extends it, so subclasses can use the bare name, and `Utils` imports `BaseActivity` and qualifies the name. A separate constants class is the other option, but the code is an Activity result, so it fits with `RESULT_OK`-style names on the activity base. The value has to stay 53 so callers that are not converted yet still match. I still need to search the other files for leftover `53` comparisons in `onActivityResult`. A test should pin that a session fault returns a result equal to the constant and that forwarding still works.